Activating with a phone number and verification code on the activation screen sends the wrong values to the agent service: the phone number, code and device imei end up in each other's fields. Activation should send each value where the service expects it, so the imei login can succeed.

In loginWithImei, ActiveFragment runs on a background thread. It calls regImeiLogin on the agent web service with the activity, then the phone text, the code text, and last the imei held by the user object from getUser_2. The service method takes the imei right after the context, followed by the phone and the code. Because all three are strings, the compiler does not catch the wrong order. The request carries the phone number as the imei and shifts the other two values along, so the server probably rejects it or binds the wrong value. The fix is to pass user.getImei() second, then the phone, then the code. I am not reordering the service's parameters, because other callers likely depend on the current order.

The rest of the method stays as it is. On TaskResult.OK it reads the returned sn and replaces the imei only when that value is non-empty. FeedbackActivity's call to feedback has the same kind of swap, with text and username reversed, and needs the same correction. A test against the test back end should check that the imei login request carries the imei, phone and code in their correct fields. It should also check that an empty returned sn leaves the stored imei unchanged.